The damage-cause substitution in the entity damage handler is cluttered. Each branch that fills in %cause% (player, player-shot arrow, skeleton arrow, other arrow, other entity) copies the result into a throwaway local before assigning it back to text. That makes the block longer and harder to read, with duplicated "sets it" comments. Please tidy it so the handler is easier to maintain, without changing which cause name ends up in the message.

Right now every branch calls text.replace("%cause%", ...) and stores the result in a local String r, then assigns r back to text on the next line. This happens for a Player damager, an Arrow shot by a Player, an Arrow shot by a Skeleton, the fallback "Arrow" text, and the "Entity" fallback. The local adds nothing, because String.replace returns a new string and assigning it straight to text does the same thing. So I'll make each branch a single line, text = text.replace(...), and keep the existing comments on those lines.

The one ordering detail to keep is in the skeleton path. The Skeleton replacement runs first, and then the unconditional "Arrow" replacement runs. Because %cause% is already gone by then, that second replace finds nothing to change. The existing comments describe exactly this, so the order and the if-structure stay as they are. Only the temporaries go. The later %damage% replacement into finalDamage is untouched. Nothing outside this block refers to r, since each r is scoped to its own branch, so no other code needs to change. A test should check that the cause text comes out the same as before in each case: the player's name, the shooter's name for player-shot arrows, "Skeleton", "Arrow" and "Entity".